MarkerMissle still types its trail bone and its render method's graphics parameter with the terse single-letter types `h` and `l`. Those names say nothing to a reader. They should use the descriptive batch and bone types that the rest of the game's render code uses, so that the class reads clearly and its override signature matches its siblings.

MarkerMissle is a GameObject. Its `trailBone` field is declared as `h`, and its `renderSelf` override takes an `l` as the graphics argument, which it passes straight to `SpineSkeleton.drawSkeletonAt`. The same pairings appear across the codebase: PlayerTank and SpriteVFX hold bones as `h`, and every `renderSelf`/`renderBackground` takes an `l`. These line up with PolygonSpriteBatch and the Spine Bone, and sibling classes such as PlayerAircraft and EnemyCustomAnim are moving to those names in the same sweep. The base class's render signatures will probably move with them, so this override has to match or it stops overriding.

Here I only swap the two imports and the two declarations. The method body and the trail timer stay as they are. A wrapper or alias type would add nothing, because the readable types already exist. What still needs a look is whether `SpineSkeleton.drawSkeletonAt` and whatever assigns `trailBone` now accept the new types. A compile of the whole module is the real check, and an existing render smoke test should still draw the missile.